The symptom chart card and the other composable lambda classes implement opaque interfaces, C3.f_2 and C3.c_2, and their entry points carry the meaningless names c and e. That makes them hard to read and hard to call from Kotlin or standard-library code. They should use the standard Kotlin function types with invoke as the entry point, and behave exactly as they do today.

SymptomChartComposable implements C3.f_2 through a three-argument method c. The method switches on branch: 0 draws the card body, and any other value wraps a branch-0 copy in a card. Both branches return Unit.INSTANCE. Inside branch 0, the remembered LabelFormatter is cast to C3.c_2 before it goes to r3.m_2.A. I want the class to implement kotlin.jvm.functions.Function3, with c renamed to invoke. The body, the composer calls and the R/p(false) pairing all stay as they are. The formatter cast becomes Function1. That is only correct if LabelFormatter itself now implements Function1, so I need to confirm that. The javadoc names the method, so it has to say invoke in both places.

I'm not adding adapters or keeping c as a bridge alongside invoke. Doing this for every class at once, SymptomsContent, DayOverviewLambda and DiaryTabContent included, is cleaner. It does mean every caller that invokes c or e on these objects, or casts to the C-prefixed types, has to move to invoke in the same change. Otherwise the build breaks. A mixed state risks a ClassCastException where something still casts to the old interface. That matters most for remembered objects pulled back out of the composer and for DiaryTabContent's Object-typed seasonal field. A test should render the chart card in both branches and check that invoke returns Unit.INSTANCE. It should also check that the level-average line still comes out with the " · " separator.